Each database-level test builds the user database and repository by hand, repeating the same wiring of the app callbacks, file tasks, database client, preferences, event bus and the moment repositories and savers. Any change to that wiring means editing every test. The tests should share one setup that wires things the way the app does and fails the test when the database reports an error.

Right now CloudDatabaseMergerTest's open() creates an anonymous AppInterface whose reportException throws an AssertionError and whose reportMessage ignores the message. It then builds FileTasks, a DatabaseClient, calls buildDatabase, creates AppPreferences and an RxEventBus, and puts BabyDataRepository together from MomentRepository2, MomentSaver, MomentSaver2 and MomentRepository. TimerSaveTest, MedicationRemindersTest, ToothLogTest, BabyDataRepositoryTest and MilestoneTickTest each repeat that block almost word for word. A shared base class would tie the tests to one inheritance line and would not suit tests that build the database inside a test method. A plain object that exposes fileTasks, client, preferences, events and repository fits every case, and each test keeps only the parts it needs.

The new object must behave exactly like the inline code. It has to call buildDatabase and fail the test on reportException, and every piece has to share the same single event bus so MilestoneTickTest still gets the bus the repository uses. The merger test still sets the device id after the setup. Each caller's now-unused FileTasks import goes. The existing tests passing unchanged is the proof.